Screens across the app open each other through a project-local `Router` wrapper instead of the ARouter launcher. It is also used inconsistently: the jobs banner adapter calls `Router.instance()`, while other screens call `Router.getInstance()`. This extra layer makes navigation code harder to read and keep uniform. Every route call should go straight through `ARouter.getInstance()`. Route paths, extras keys and values, the login gating on banner clicks, and the fragment lookup in the collection screen should all behave exactly as they do today.

Today `JobsBannerAdapter` imports `unnamed.Router` and starts every postcard with `Router.instance().build(...)`. Slide type 1 opens "/common/commonweb" with "data_extra" and "data_url". Type 3 opens "/common/htmlweb" with "title" and "html_content". When the login check applies, the apply branch sends a logged-out user to "/user/login" and returns early; otherwise it opens "/position/apply" with "apply_banner_id". Elsewhere the same wrapper is reached through `getInstance()`, so there are two accessor spellings for one thing. The chained calls (`build`, `withString`, `withInt`, `withBoolean`, `withSerializable`, `navigation`) already look like ARouter's postcard API, so the wrapper probably adds nothing but indirection.

I could unify the accessor name on the wrapper instead. Calling `ARouter.getInstance()` directly is simpler, removes the inconsistency entirely, and matches how the routes are built anyway. It is an import swap plus a receiver change at each call site; the paths, keys and arguments stay untouched.

The same swap has to happen in every file that uses the wrapper: the tip dialog, resume settings, company catalog and position adapters, collection and salary report screens, meeting and activity adapters, and the resume main screen, plus any others still importing it. I still need to check that the ARouter dependency is declared in each affected module and initialised at startup. I also need to decide whether the wrapper can be deleted once nothing imports it.

Two cases need care. In `MyCollectionActivity`, `navigation()` is cast to `Fragment` and throws if the route yields anything else. In `MyResumeMainActivity`, `withSerializable` is used for "jobs_user_info". A test should pin down that each banner type navigates to the same path with the same extras. It should also check that a logged-out tap on the apply slide opens only the login route where the login check applies, and that the collection screen still gets its salary report fragment.